DirectoryView still gets its download records through the old DbModels.DownloadInfo type. The rest of the detail views and adapters, and the audio directory code, now use DownloadDatabase as the source of download records. This view should take and check the same record type as its neighbours, so that callers can hand it the download list without converting it and the "downloaded" marks keep working.

DirectoryView keeps a List of DbModels.DownloadInfo. setData stores that list every time it is called, but the download marks only change when the directory is rebuilt. isDownloaded walks the list and returns true when a record's pNumber equals the video's getPNumber(). DirView, DetailAdapter, DirFullAdapter and the other detail views now import DownloadDatabase.DownloadInfo. So this view is the odd one out, and a caller that holds the new list type cannot hand it to setData. The fix is to point the import, the field type, the loop variable and the setData parameter at DownloadDatabase.DownloadInfo and leave the logic alone. Matching still uses pNumber, so the new type probably needs a public pNumber field compatible with video.getPNumber(). That is worth confirming in DownloadDatabase.

I could widen the parameter to List<? extends DownloadDatabase.DownloadInfo>, as the audio binder and AudioDirFragment do, since DbUtils.getDownloadItems probably returns a subtype list. But the stored field and the other detail views keep the plain List type, so I keep this view consistent with them. Callers of setData still need a look to make sure they pass the new type. A test should check that a video whose pNumber matches a record is marked as downloaded, that a null list marks nothing, and that a new list passed with needBuild false does not change the marks until the next rebuild.